The signature-stroke simulation (touch down, move, up on the pad) is written inline in the custom-fields test. Another test, the workday one that finishes a job and asks for its required field, now needs to sign too. The stroke should be shared rather than copied, with the custom-fields test behaving as before.

Right now the custom-fields test builds three MotionEvents by hand from SystemClock.uptimeMillis(): ACTION_DOWN at (40, 60), ACTION_MOVE at (120, 90) 50 ms later, and ACTION_UP at (200, 70) at 100 ms. It dispatches them to the pad so the save button becomes enabled. The new workday test finishes the current job and goes through the required-field and signature screens, so it probably has to draw on the same pad. Copying those lines would duplicate the stroke. JobScreens already holds the shared screen helpers such as settle and idle-until, so the stroke belongs there as a static draw(View pad) with the same coordinates and timings.

In this test the inline events become a call to JobScreens.draw(pad). The SystemClock and MotionEvent imports go, since nothing else here uses them. The assertions stay as they are. Save is disabled before the stroke and enabled after it, and clicking save finishes the capture activity. That keeps the behaviour pinned while the helper carries the stroke.